The Room database implementation class does not build against the public androidx.sqlite and Room API the project depends on. It calls members under short, unclear names instead of the documented methods, and it assembles the open-helper configuration by reaching into the builder's internal fields. The class should be written entirely against the public API, with the same schema, the same identity hash and the same clear-tables behaviour. That way it compiles, stays readable, and fits the DAO implementations the app now writes by hand in Room's generated style.

Today `clearAllTables` gets its database through `getOpenHelper().a()` and runs its deletes through `db.c(...)`. It runs the WAL checkpoint with `db.b(...)` and decides whether to VACUUM with `db.d()`. `createAllTables` and `dropAllTables` go through `db.c(...)` as well. `createOpenHelper` constructs `SupportSQLiteOpenHelper.Configuration.Builder` directly and assigns `mName` and `mCallback` by hand. It then validates `builder.mCallback` and `builder.mContext`, and calls the `Configuration` constructor with those fields. None of the single-letter names are methods of `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper` as the library publishes them. The builder fields and constructors are internal details that code in this package probably cannot rely on. So the class does not match the API it has to compile against.

What each call does is clear from its context. `a()` on the open helper yields the writable database. `c` takes a statement with no result, so it is `execSQL`. `b` returns something that gets closed, so it is `query`. `d` guards VACUUM after the transaction ends, so it is `inTransaction`. I map each one onto the real method and change nothing else in those bodies. The SQL text, the table definitions and the identity hash "3936376c4dbf449ebda65e18b19ae294" all stay exactly as they are, because Room compares that stored hash on open. The hash has to keep matching the first one passed to `RoomOpenHelper`.

For the configuration I use the public path: `Configuration.builder(context)`, then `name(...)`, `callback(...)` and `build()`. I could go on poking at builder fields, but then the class depends on internals again, which is the very problem I am fixing. The two explicit `IllegalArgumentException` checks currently read builder fields. Once I stop touching those fields, I point the checks at the local `openHelper` and `context` and keep the same messages. `openHelper` was just constructed, so that check can hardly fire, but keeping it costs nothing. The database file name still comes from `configuration.name`, and `configuration.sqliteOpenHelperFactory` still chooses the helper.

The ordering in `clearAllTables` matters and must survive the rename. Both deletes sit inside one transaction, so they commit together or not at all. The checkpoint and VACUUM run in the `finally`, after `endTransaction`, because SQLite refuses VACUUM inside a transaction. If a caller already holds an outer transaction, `endTransaction` here does not close it. `inTransaction()` then stays true and VACUUM is skipped, which is the guard's purpose. The checkpoint's cursor is only needed for its side effect, so it is closed straight away.

The category and collection DAOs are being written by hand in Room 2.2.5's generated shape, using bound parameters and Gson for the settings column. This class has to sit comfortably next to them on the same public API. I still need to check that the DAO getters in this class return those implementations. I also need to check that nothing else in the project calls the short-named members.

A test should open the database through the default factory and confirm that both tables exist with the expected columns. It should insert rows into both tables and check that `clearAllTables` empties them. It should also show that calling `clearAllTables` inside an outer transaction skips VACUUM instead of failing. Reopening an existing database should not trigger a schema-mismatch error, which pins the identity hash in place.